The routine that decides which text a text element actually shows for a given page currently lives in the page-drawing helpers. That drawing class is being narrowed to pure drawing work. Text resolution should sit with the revision and show state instead, without changing what any text displays.

Today the character lookup in Text reads a string from the attribute style manager under key 536870966, but only when indexText is non-negative; otherwise the string is null. It then passes indexPage and that string through PageRenderer.resolveText and returns the result as a char array if it is non-null. PageRenderer is being reshaped to hold only drawing concerns: run draw direction and character direction for TextLayout, which replace the DirectionUtil calls there, plus placing pages in rows. Deciding what text is shown belongs with the revision and show state, so I point this call at RevisionState.resolveShowText and drop the PageRenderer import.

The contract must not change. When indexText is negative, the null string must still reach the resolver, because it probably supplies text for the page. A null result must still fall through to the code below. Any other callers of resolveText need a look so they move too. A test should check that the returned characters are the same as before, both with and without a stored string.